The project screen's content lambda, on its early-return path, works out how many composition groups to close by reading the composer's internal depth counters and slot reader/writer directly, then unwinding them in its own loops. This copies logic that belongs to the composer, relies on a subtle sign convention, and breaks easily if the composer's internals change. The early return should close everything opened since entry using the composer's own marker handling. The screen's icon and banner URL lookups should also compile against the input view model's current name for its repository field.

Right now the lambda captures a depth on entry: when composer.S is set it stores the negated depth v of composer.I, otherwise the reader depth i of composer.G. On the early return, after closing the row node with composer.p(true), it branches on the sign of that value. If it is negative, it closes groups on the writer until v is at or below the target. Otherwise it first keeps closing writer groups while composer.S stays true, then closes reader groups until i is at or below groupDepth. Only after that does it return t8.z_2.a.

That is the composer's marker logic written out by hand, and it reaches into fields like I.v, G.i, y and l that this class should not touch. The sign encoding can only be understood through the comments. The composer already offers the same idea as a marker, so I'll take the marker with getCurrentMarker() on entry and unwind with endToMarker(groupDepth) before returning. I could move the loops into a private helper here instead, but that would still tie this class to the composer's internals. The marker pair keeps the value opaque and puts the unwinding in one place.

Before relying on endToMarker, I still need to check that it handles both marker signs the way the loops do. That includes the case where the marker is non-negative and composer.S is still true at exit, which the old code handles by draining writer groups first. The comments about groupDepth's meaning stay but should point at the marker rather than the raw counters. The other branch, which opens and closes its own groups, is not affected.

While I'm in here, the repository lookups in the project branch, both the getIconUrl call and the banner path, have to use inputViewModel.repo. The view model's field now appears to go by that name, so I should check for any remaining uses of the old name elsewhere. The logic around them is unchanged: an iconUpdated of 0 or below still gives a null icon URL. Banner URLs should still look like the commented example, "/api/projects/7/banner?v=42".

A test should drive the early-return branch and assert that the composition stays balanced afterwards, with recomposition and later content working. It should also confirm the icon is null when iconUpdated is 0 or below and that the banner URL changes when bannerUpdated changes.